The call-state listener starts its coroutine work through a hand-built task object that takes the service, the raw state and an extra null argument. The rest of the app launches these jobs as plain lambdas. This call should match them, so launches read the same everywhere and there are fewer one-off continuation classes to keep up.

Today onCallStateChanged calls super, then launches work through C5.y_2.o with the scope from C5.y_2.a(H5.n_2.a). It passes new CallStateTask(this.service, i, null) as the block. The listener keeps no state of its own. The same pattern of constructing a task object with a trailing null continuation is going away elsewhere too. VideoPlayerManager, VolumeStepAction and the click lambdas now pass a Function2 lambda of scope and continuation that delegates to a plain suspend function. So here I cast a lambda (s, c) to Function2 and have it call new CallStateHandler(this.service, i).handle(c). I leave the scope, the null context and the flag 3 exactly as they are.

CallStateHandler has to exist with a constructor taking the service and the int, and a handle method taking a Continuation. It should carry whatever logic CallStateTask had. CallStateTask probably becomes unused, which I still need to check. A test should confirm that each state change still reaches the service with the same raw value, and that the listener still calls super first.